The EcuParam subclasses keep their read location, write location and version gate in fields named instances, listeners and pendingListeners. These names say nothing about what the values are. Anyone mapping a parameter to the ECU has to guess at them. The fields should carry names that say what they hold.

Each parameter constructor sets instances and position, and all but ParamPulseDuration also set listeners and pendingListeners. In ParamOverchargeMaxTimeInitialisation these are 94, 2, 84 and 2. Across the parameters, instances works as the read address, and pairs of parameters share it, told apart by position (1 or 2). For example, ParamVoltageLimZone1 and ParamVoltageLimZone10 both use 66. listeners is the address to write to. pendingListeners only ever takes 1 or 2, and it reads like a minimum protocol or firmware version. I am renaming them to readAddress, writeAddress and minVersion and leaving every value alone, so behaviour stays the same.

The class Javadoc names the fields too ("Same listeners 84 … instances 94"), so I update it to match. Otherwise the comments go stale. The field declarations are probably in EcuParam or GatedEcuParam, and they need the rename. Any code that reads these fields, such as readers, writers and version checks, still needs a look. ParamPulseDuration sets no write address or version and relies on the defaults, so those defaults need checking too. A test should pin down that each parameter's readAddress, position, writeAddress and minVersion equal the old values.